The script interpreter's opcode handlers call host methods whose names describe sound and dialog actions (pauseSound, playSound, showPause, closePrompt, showSelection, showConfirm), but those methods actually control the script runner, scene steps, waits and the choice menu. A reader tracing an opcode such as 57 or 46 is led to think music is involved when a script is being started or paused. The host methods and fields should be renamed to say what they do, with behaviour left exactly as it is, so the opcode table can be read correctly.

In the opcode switch, case 46 opens a task prompt and then calls pauseSound, and case 47 calls pauseSound once unconditionally and again when operand 0 is -1. In the host, that method only sets the runner's active flag to false. It touches no audio. playSound, used by case 57 for values 5 and 7 (scripts 40 and 39), does a similar job. It compares the requested number with the runner's current one and with musicActive, then sets the script and active state and calls play on the runner, which it stores in a field called pager. So the problem is naming alone. The host's fields and methods were labelled as sound and paging helpers, and every call site inherits the misleading names.

I am renaming these in place and not wrapping or aliasing them. Keeping both names would leave two vocabularies for one thing. The new names are pauseScript, startScript, stepScript, stopScript and resumeScript. The runner field becomes scriptRunner, musicActive becomes scriptRunning, and scene_obj becomes gameScene. For the opcodes, showPause becomes startFade, closePrompt becomes runSceneStep, showSelection becomes startWait and showConfirm becomes showChoiceMenu. These names probably match what the bodies do. The host's former selectedIndex and subIndex fields are becoming waitFrames and waitedFrames, which fits a wait opcode. I still need to check each body before I settle on the names. loadStore becomes loadSound, since it opens a Player.

Every caller has to move together: this interpreter, the GameScreen save/load and stage code, and GameScene's key guard and quest events. Other callers may exist and need a project-wide search. Behaviour must not change. A test should pin down three things. Opcode 57 starts script 40 for value 5, script 39 for value 7, and nothing for any other value. Opcodes 46 and 47 leave the runner inactive. startScript called with the script that is already running does not restart it.